The assistant result parser can't be used from the Java side of the SDK, such as the broadcast receiver that turns assistant results into callbacks, because it is visible only inside its own module. The shared JSON helpers it relies on are also being consolidated, so it needs to move onto them. Parsing behaviour must stay exactly as it is.

`AssistantAnalysisResult.fromJson` is `internal` and written as an expression body wrapping a `try`. It reads `result_code` through `JsonExtractor.optIntOrNull` and returns null when that is missing. `category`, `explanation` and `icon` fall back to -1, and priority defaults to 100. A `JSONException` yields null. A Kotlin `internal` member is awkward to call from Java, and the receiver is Java code, so I make `fromJson` public. I also switch it to a block body with an explicit `return try`, which keeps the early `return null` easy to read.

The JSON helpers are being unified under `JsonExtractor`. The Java receiver is also moving from `JsonUtils` to `JsonExtractor.getStringOrNull` and `getLongOrNull`, so this parser uses that object's renamed nullable-int getter. Any other callers of the old names probably need the same update. A test should confirm that a missing `result_code` still gives null, that absent codes still become -1 and the default priority stays 100, and that a list of solutions with a non-integer entry is still discarded as a whole.